The gold plan fragment launches the credit payment screen through a `StartActivityForResult` contract imported from an unclear `d` package instead of the standard AndroidX activity-result contract. It should use the standard contract so the code builds against the real library and stays consistent with the rest of the project.

Right now `requestCreditPaymentLaunch` is registered with `registerForActivityResult`, and its contract is `StartActivityForResult()`, imported from a package called `d`. That package is unclear and does not match the AndroidX activity-result API the fragment otherwise depends on. Other classes in the project are moving the same way, swapping similar odd imports for their real library types (the advertising ID client, ShortcutBadger, VectorDrawableCompat, ExifInterface). The fix is to import `androidx.activity.result.contract.ActivityResultContracts` and build the contract as `ActivityResultContracts.StartActivityForResult()`. I considered importing the nested class directly, but the qualified form makes its origin obvious.

The callback body stays as it is. It still only acts when `resultCode == Activity.RESULT_OK` and leaves the view model untouched when the payment is cancelled or fails. I need to check that no other file still relies on the `d` import. A check should confirm that an OK result reaches the view model and that a cancelled result leaves it alone.